The private helper that persists the WeChat refresh token is misspelled as "saveRefreshToke", and the same typo is repeated in the other WeChat classes. The name should read correctly everywhere so the code is easier to search and read, with no change in behaviour.

In this WXEntryActivity, the auth response handler pulls openid, access_token and refresh_token out of the JSON. It hands the refresh token to a private method named saveRefreshToke. That method writes the token into the package's SharedPreferences under the client id plus "_refresh_token", using apply(). The name is simply missing its final "n". The same misspelling sits in a second WXEntryActivity and in CWeiXin, where clearToken also calls it with an empty string.

I'll rename the method to saveRefreshToken and update each call site in all three classes, so the spelling stays the same across the SDK. The key format, the log line and the apply() write don't change. Because the method is private, nothing outside each class can be calling it, so the rename has no reach beyond these callers. Compiling the project is the check that matters here, since a missed call site would fail to build. No new test is needed, because behaviour doesn't change.